The record screen's charts scale wrongly. The sleep chart's maximum counts only whole hours, but the bars include minutes. So a night such as 7 hours 50 minutes is drawn taller than the chart's top, which sits at 7. The focus total also keeps growing from one history entry to the next instead of being each day's own sum. Both charts should scale to each entry's real value so the bars stay in proportion and in bounds.

In RecordActivity the focus loop walks historyInfos. For each entry with a non-empty focus string, it parses a NormalBean list and adds hour*60+minute to focusTotal. Nothing resets focusTotal between entries, so every later entry carries the sums of all earlier ones. Whatever reads focusTotal after the inner loop, probably the maxFocus comparison, sees inflated, cumulative values. The fix is to zero it for each entry just before the inner loop, so each entry yields its own minute count. Moving the field into a local would also work, but I leave its visibility alone in case something else reads it. For sleep, maxSleepHour is an int built from getHour() only. The bars scale by hour plus the minute fraction, so any row whose hour equals the maximum and that has minutes overshoots the maximum.

I make maxSleepHour a float and compare hour + minute/60f, the same measure the bars use. The existing behaviour where all-zero rows hand the adapter 0 stays as it is. SleepHistogramAdapter's constructor or field probably takes an int max, so it still needs a look and likely has to accept a float. A test should pin down two things. A row like 7h50 sets the max to about 7.83, and no bar exceeds full height. Two history entries each yield their own focus total rather than a running sum.